Screen tests in several suites, the circle suite and the store suite among them, each keep their own private helper. It waits until given texts appear on screen and, when it fails, prints what the screen shows. The copies drift apart, and a failure message shows the screen contents but does not say which texts were expected. We want one shared way to wait for texts on an activity's screen. Its failure should name the missing texts alongside the visible screen text. Row lookup in the circle tests should read a row's text the same way, so that every suite agrees on what "on screen" means.

The circle test class has a private static await(Activity, String...). It wraps TestBackend.await around a loop that calls TestBackend.seek on the decor view for each text. If that throws an AssertionError, it rethrows with "screen shows:" and a dump built by its private screen and collect helpers. collect skips views that fail TestBackend.onScreen, adds each TextView's text followed by a newline, and recurses into ViewGroups. The row helper reuses collect on each RecyclerView child to find the row containing a text. The store test calls await(a, ...) and screen(a) in the same style, so it probably has its own copy. That duplication is what I want to remove.

The screen-text reader and the text waiter belong in TestBackend, next to seek, onScreen and await, which they already depend on. Another route would be a shared base class for the test classes. But these tests are moving toward static helpers on TestBackend: the growth and course tests are switching to a static TestBackend.open and closeAll. A base class would also clash with any other setup those classes need. So I'll add a public static screenText(View) with a private collect, and a public static awaitTexts(Activity, String...). I'm giving it that name rather than another await overload so it can't be confused with the existing condition-based TestBackend.await.

awaitTexts takes the decor view once, waits with TestBackend.await until seek finds every text, and on failure throws an AssertionError. The message reads "screen lacks " followed by Arrays.toString of the texts, a colon and newline, then screenText of the decor view. The original error stays as the cause, so the timeout detail isn't lost. Naming the expected texts is the improvement: today you have to go back to the call site to learn what was missing.

Some edge cases to keep. seek scrolls "as a person scrolls", so waiting for several texts may scroll a list and move other rows. That is the current behaviour and I'm not changing it. The dump still goes through onScreen, so anything scrolled away or hidden stays out of the message, as before. If awaitTexts gets no texts, the loop passes at once, as the old helper did. Grabbing the decor view once is fine, because the activity's window doesn't change during a wait.

In the circle test, every await(a, ...) call becomes TestBackend.awaitTexts. That includes the README deep-link test, which passes start(...) results straight in. The private await, screen and collect go away. The RecyclerView branch of row now checks TestBackend.screenText(child).contains(text), which keeps the same onScreen filtering it has today. Once collect is gone, the View and ViewGroup imports in the circle test are still used by row, and StringBuilder needs no import. The store test switches its await calls the same way. It still calls screen(a) for the assertFalse checks, so its local screen helper stays or has to be pointed at screenText, which I still need to check. Any other suites with their own await copies need the same treatment.

The existing circle and store tests already cover the success path, since every flow now goes through awaitTexts. The part worth pinning down is the failure message. A test that waits for text that never appears should get an AssertionError whose message starts with "screen lacks", lists the expected texts, and includes text that is actually on screen. Its cause should be the timeout from TestBackend.await.